The signIn helper in LikesTabTest (and the matching helpers in EditProfileTest and RateCardBoostTest) sets the API key by hand before logging the member in. Signing in through the session manager should be the only step a test needs, with no separate credential setup.

Right now signIn gets a token from server.signIn, writes it with ApiKeyManager(...).setApiKey(token), and then calls sessionManager().login(member, token) inside runBlocking. Having the test write the token separately means the fixture does work the app should do itself when a member logs in. If login already stores the key, the extra call is redundant and can hide a regression where login stops storing it. That is probably the intent behind dropping the call here, but login's behaviour still needs a look. I could have wrapped both calls in a shared helper, but that would keep the duplicated responsibility, so I am removing the direct call instead.

I am making the same edit in EditProfileTest and RateCardBoostTest: delete the setApiKey line and the now-unused ApiKeyManager import. Everything after login stays as it is, including the location permission grants. The tests should then confirm that a member signed in only through login reaches home and that the likes tab's authenticated requests still succeed against the stub server.